On the repair detail screen, the action that confirms the repair fee is named as if it reopens or restarts a repair. It already calls the fee-confirmation endpoint, but the presenter method, the view callback and the comments all say "reopen". The names and docs should describe fee confirmation so the flow reads truthfully.

The presenter's reopenRepair already calls confirmRepairFee on the API, unwraps the response, and reports success or the error message through view.onRepairReopened. The behaviour is right, but the names, the shared Javadoc ("Close and reopen follow the same pattern") and the contract comments ("启动维修", "维修再启动") all describe restarting a repair. Anyone reading RepairDetailActivity would think the dialog button reopens the repair when it actually confirms the fee. I am renaming the presenter method to confirmFee and the view callback to onFeeConfirmed, and updating the Javadoc and contract comments to match. Adding a separate method while keeping the old name would leave a misleading alias, so a plain rename is cleaner.

Renaming contract methods forces every implementer and caller to change together. That means the contract interface, the presenter, and in the activity both the dialog click handler and the overridden callback, whose comment about reloading and setting RESULT_OK should now mention the fee. Anything else implementing this contract, such as test mocks, probably needs the same rename. No behaviour changes, so a test only needs to confirm that the same endpoint is hit and that success and failure still reach onFeeConfirmed with the same arguments.